When the selected country does not offer the heat-pump product, opening the heat mode screen should not leave the user stuck. The screen should tell the user and let them jump straight to country selection, so they can pick a country where the product exists. This behavior should be covered by a test.

The heat mode tests so far only check calculated values, such as the year value per month, for a country where the product exists. Nothing checks what AwhpHeatModeActivity does when the country has no product. Setting the "COUNTRY_THERMA" config value to 0 on the germany() test application probably models that case. I want a test that pins down the intended flow. An alert dialog appears on startup. Its positive button (the "Change country" action) leads to AwhpLocaleActivity. A test that only checks the dialog's text would be weaker than one that checks where the user ends up.

The test builds the activity with setup(), takes the latest dialog from ShadowDialog, and clicks BUTTON_POSITIVE. It then calls settle() so queued work runs, and asserts on the class name of the next started activity. I use fully qualified names so the existing imports stay as they are. If the activity does not show this dialog yet, or the button starts a different screen, the test should fail and show the gap.